Across the data model, list change records (inserts, updates and deletes of list elements such as account entries, notes, inventory and storage events) mark their kind with bare numbers: 0, 1 and 2. Readers must find a comment to learn which is which. A wrong digit compiles and quietly corrupts sync behaviour, for example by sending an entry that was meant to be removed. The kinds should be expressed by name, in one shared place, everywhere records are created or checked. Stored histories and exchanged XML must keep working unchanged.

Account builds ListElementChangeRecord objects for "m_accountEntries" in several places, always passing the change type as a literal. removeEntry pushes 2 for a deleted entry. writeObject pushes 1 for an existing dirty entry. When the entry's id was "-1" before it was written, it pushes 0 after writing. The merge path compares listChangeType against 2 to decide whether to run the deletion branch. When this device is master, that path re-pushes records with 2, 0 or 1. The XML writer skips looking up and writing an entry when the record's type is 2. A comment near the merge code explains that 0 is insert, 1 update and 2 delete, which shows the meaning lives only in prose.

The same three digits appear in Breed, Owner and StorageLocation, and probably in other entities too. Nothing ties a 2 in one class to a 2 in another except convention. Someone adding a new list attribute could easily pass 1 where 2 was meant. The compiler would not object, and the effect would only show up during sync.

I want the meaning to live on ListElementChangeRecord itself, as named int constants for insert, update and delete. Every call site and comparison then refers to those names. An enum is the cleaner-looking alternative, but the type is stored as an int inside records that are persisted and exchanged. getListChangeType already returns something compared with ints. Switching to an enum would mean touching serialization, the XML format and every reader at once. Plain int constants keep the values 0, 1 and 2 exactly as they are, so existing saved histories and peers on older builds interpret records the same way. Per-class private constants would also remove the literals, but they would repeat the mapping in each entity, and that repetition is the problem I'm trying to remove.

The constraint is that the constants must equal 0, 1 and 2 respectively, with no renumbering. Any stored record, or incoming XML change, carrying those numbers must still route to the same branch. The logic itself stays identical: the deletion shift in the merge, the "-1" id check for inserts, the isDirty check for updates, and the master-only re-push with setDeviceId. The explanatory comment in the merge block stays accurate because the numbers don't change. In StorageLocation the record class is referenced fully qualified, so the constant has to be written the same way there.

Beyond Account, I'll replace the literals in Breed, Owner and StorageLocation, covering both their pushChange calls and their listChangeType comparisons. I also need to search the rest of the model for remaining bare 0/1/2 passed to ListElementChangeRecord or compared with getListChangeType, since missing one would leave the inconsistency I'm trying to remove. The constants themselves go into ListElementChangeRecord.

A test should check that the three constants equal 0, 1 and 2, since on-disk and wire compatibility depends on it. For Account, removing an entry should push a record whose type equals the delete constant. Writing a dirty existing entry should push an update, and writing a new entry should push an insert carrying the id assigned during the write, not "-1". The XML change writer should omit entry content for a delete record and include it for an insert. Feeding a delete change into the merge path should drop the matching entry and keep the rest in order.